In the task list's recipient view, the header row that should show the recipient count and its icon stays blank. The row binds through a holder check that never matches, so the count and icon are never set. The header should show the number of recipients with its icon visible.

In case 27 of the adapter's dispatch, the code takes the view holder and position from args. It only fills the row when the holder is a SubTaskRowHolder. In that branch it sets the label from RecipientListFragment.staticDispatch(64651, fragment), sets count to fragment.recipients.size(), and makes icon visible. The holder actually created for this row is probably an AttendeeViewHolder, so the instanceof check fails and the row is left unbound. My fix is to test for and cast to AttendeeViewHolder and keep the same dispatch, count and icon calls.

AttendeeViewHolder must expose dispatch, count and icon the same way, so that class probably needs a look or matching changes in its own file. I keep the local variable name to keep the edit small, though it now reads oddly. If some other path still builds a SubTaskRowHolder for this view type, it would stop binding here, so I want to confirm the view-type mapping. A test should bind this row and check that the count text equals the recipients size and that icon is visible.